There is no way from the browser's bar menu to let a site's ads through, or to block them again afterwards. Today the only way is an entry in the ad list. Users need a per-site toggle in the menu, and the adblock test should exercise that real user path.

The adblock test currently allows ads for a site by writing "example.com" straight into DataBookAds.getInstance().paths and then checking that intercept returns null for an ad script. That reaches into internal state instead of going through anything a user can do. I want the test to drive the bar menu. It should pick the ad-blocking item through WebViewActivity.handlePopupItem with index 3, then toggle the first entry of the dialog that opens, which the test reaches through activity.adblockDialog.onItem. The index 3 and the dialog's item layout depend on how the menu and dialog are built, so I still need to check that code.

The test should pin down both directions. Unchecking item 0 has to let https://ads.example/a.js through, so intercept returns null. Checking it again has to block it, so intercept returns non-null. The round trip guards against a toggle that only ever adds the site to the allowed list and never removes it.